The codec selection code and several neighbouring classes build their empty sets from a separate helper, EmptySets.EMPTY, while the rest of the codebase already uses Guava's ImmutableSet. That leaves two kinds of empty set in play, which makes the code harder to read and means some callers get a set type that does not match the ImmutableSet-based types they work with. Every place that now hands out an empty set should use Guava's standard empty ImmutableSet. Codec probing, the default codec selection and request, and every codec decision must behave exactly as they do today.

Today VideoCodecSelector takes its empty sets from EmptySets.EMPTY. The static initializer stores that value in a local and passes it to both CodecResponse (emptySelection) and CodecRequest (defaultSelection), so both constants share one instance. Each audio and video probe does the same: opus, spatial-audio opus, eac3, xHE-AAC, AV1, H.264 main profile and VP9 profile 2 all set a local emptySet to EmptySets.EMPTY, pass it to support.checkCodec, and pass !emptySet.isEmpty() as the last argument. The VP9 paths pass EmptySets.EMPTY straight to isSecureVp9CodecSupported and isVp9CodecSupported.

The problem is not wrong output. The code has two ways to say "no elements": the EmptySets helper and Guava's ImmutableSet. Related code already holds ImmutableSet values. SyncSettingsProvider and SyncScheduleFunction work with ImmutableSet directly, reaching into RegularImmutableSet.EMPTY and SingletonImmutableSet. I want one way: ImmutableSet.of() for the empty case, used the same in every file, so the sets passed into checkCodec and stored in model fields all come from one family.

I am using the public factory and not reaching into RegularImmutableSet.EMPTY, which some sibling code does now. The factory is the supported entry point and probably returns one shared empty instance, so nothing is lost. The two sync classes switch to ImmutableSet.of() in the same sweep, and SingletonImmutableSet gives way to ImmutableSet.of(x). I am not using Collections.emptySet(). Some fields that receive these values are typed ClassSet or ReadOnlySet, so that choice would bring a third kind of empty set rather than removing one. In this file the change is only the value source, the declared type of the static block's local and its comment, plus the ImmutableSet import. The probe calls, the flag names, the MIME strings and the integer arguments (0 for most, 42 for xHE-AAC, 4096 for VP9 profile 2) stay as they are.

The static block needs care. The initializer still assigns one local and passes it to both constructors, so emptySelection and defaultSelection keep sharing a single instance. I am updating the comment to name the empty ImmutableSet rather than EmptySets.EMPTY. CodecResponse and CodecRequest must accept an ImmutableSet where they took an EmptySets value; I need to check their parameter types. In the probes, !emptySet.isEmpty() is false both before and after, so the last checkCodec argument does not move. The AV1 branches that pass flagSet with a literal false are untouched.

Other call sites need the same substitution, and they carry typing risks I still need to check. StreamEndTracker assigns to a ReadOnlySet field. PlayerConfigModel puts ImmutableSet.of() in a conditional whose other branch is ClassSet.copyOf and stores the result in a ClassSet. Both only compile if ImmutableSet fits those types. DeviceAccountsChecker, CacheResultFactory and LatencyTracker are plain swaps, and HandoffSessionConnector also changes its local's declared type from EmptySets to ImmutableSet. PlayerConfigModel also drops its EmptySets import. Once no callers remain, EmptySets is probably dead, and I want to confirm that before removing it.

A test should pin down that emptySelection and defaultSelection still hold the same empty set with no codec type. For each audio probe (opus, eac3, xHE-AAC) and for AV1, H.264 and VP9 profile 2, checkCodec should receive an empty set and false as its final flag, with the same integer argument as before. The VP9 support paths should pass an empty set to both the secure and non-secure checks, and the codec decisions made from a fixed support stub should match the current results.